The medications settings screen and the tracking-points settings screen are near-identical activities. Each one separately sets the theme, binds the same layout, sets up the toolbar, fills a list with edit and delete buttons per row, shows a hint when the list is empty, and adds an "add" menu item. Only the title, the hint, the data source, the row label and the dialogs they open are different. A fix to one screen, such as the theme-before-setContentView ordering, has to be copied into the other by hand. Both screens should share that behaviour, and each should state only what is particular to it.

Right now MedicationsPreferenceActivity extends AppCompatActivity directly. Its onCreate applies PreferencesUtil.getActiveTheme before calling setContentView with activity_list_preference. It binds mListView, mEmptyList and toolbar through ButterKnife, sets the toolbar title, and enables up navigation inside a try/catch that logs any failure. It creates a FragmentUtil, sets the medications hint as the empty view, and installs an ArrayAdapter over Medication.getAvailableMedications(). In each row the adapter writes the label and wires the edit and delete buttons to FragmentUtil dialogs. The options menu inflates menu_list_preference and routes action_add_preference_item to the add dialog. TrackingPointsPreferenceActivity repeats this line for line, swapping in CustomSymptom, symptom.name, a different title and hint, and its own dialogs.

The two screens share all of their setup, so I'm moving it into an abstract generic base, ListPreferenceActivity<T>. The base owns the ButterKnife fields, onCreate, the adapter, onCreateOptionsMenu and onOptionsItemSelected. It asks subclasses for a title resource, a hint resource, the item list, a label per item, and what edit, delete and add should do. I could have pulled out a shared adapter class or a helper method called from both onCreates. Either way each activity would still carry its own toolbar, menu and ButterKnife boilerplate, which is most of the duplication. A template-method base removes all of it and keeps the ordering comment about setTheme in one place.

fragmentUtil has to become protected in the base so the subclasses can call their dialog methods from edit, delete and add. Those hooks run only on click, after onCreate has assigned fragmentUtil, so it is never null when they use it. getLabel for medications passes the activity itself as the Context (medication.getLabel(this)) instead of the adapter's getContext(). Both are the same activity, so the text should not change. The class comment about dialogs restarting the screen moves to the base, because that is where the reload in onCreate now lives. The tracking-points screen keeps its patrons-only gate on add, which is why it still imports PreferencesUtil. I need to check that this gate sits in its add() override.

ButterKnife generates the _ViewBinding by annotation processing, and with the fields in the base the binding is now generated for ListPreferenceActivity. ButterKnife.bind(this) should look up bindings by walking up the class hierarchy, so the subclasses need no binding of their own. I should check that no stale per-subclass binding remains. The manifest entries refer to the concrete subclasses and should not need touching. The base must not be registered as an activity.

Edge cases: an empty list still has to show the hint through setEmptyView. The add menu item has to keep returning true, and other items such as home/up still have to fall through to super.onOptionsItemSelected. Because getView sets them on every call, rows with recycled convertViews still reassign both click listeners and the text on every getView, as before.

A test should open each screen and check three things: the toolbar title and the empty hint match the right string resources, and rows show the expected labels. It should then check that tapping edit, delete and the add menu item opens the matching dialog for that screen's type. A dark-theme check on either screen would also confirm that setTheme still runs before the layout is inflated.